The data-binding classes point at binding helpers in several packages (adapters.BindingAdapters, base.BindingAdapters, a handler package for ClickHandler). The graph detail binding, which fills six views from a list by index, still calls the adapters.BindingAdapters datum helper. It should use the same shared helper as the other bindings, so the generated-style classes compile against one consistent utility and stop depending on the scattered helper package.

Right now GraphDetailBinding2 imports adapters.BindingAdapters and calls bindDatum six times. Each call passes one view (firstImage, secondImage, and firstText through fourthText), the possibly null graphDetailData list, and a fixed index from 0 to 5. The sibling GraphDetailBinding does the same through base.BindingAdapters. The other bindings are moving their style and click helpers to app.util.ImageLoader (setFont) and app.listeners2. So the datum binding should move there too, to ImageLoader.setDatumText, with the same argument order of view, list and index. That is a one-for-one swap. It is better than keeping a second adapter class just for this one job. The arguments, the visibility logic and the Color.parseColor background call all stay the same.

The risky part is the edge cases. The comment says graphDetailData may be null here, and the list could also have fewer than six entries. I need to check that setDatumText handles a null or short list the way bindDatum did, most likely by clearing the view or leaving it unchanged, and not by throwing. Both image views also go through a text-named setter, so I should confirm it is fine with those view types. The import of adapters.BindingAdapters goes away. I still need to check whether that package has any other callers before deleting it. A test should bind a null list, a list of three, and a list of six, and check what each view shows.